The anniversary album confirm screen relies on oddly numbered cart-creation calls such as createCart4, and the screens do not agree on one name for cart creation. The cached photo list can also hold null entries. Cart creation should go through one clearly named call, and loading should work with only real photos.

The view model calls sessionRepository.createCart4 inside a runCatching/withContext(Dispatchers.IO) block. It takes sessionHash from the result, and a null from either call ends as a null hash. The numbered name tells a reader nothing. The birthday board screen calls a similar createCart2, so cart creation is being unified under a single createCart on the repository. I only need to point this call at createCart. The surrounding null handling stays as it is. I still need to check that every other caller of the old names is updated as well.

When an album is cached, photos is passed straight into loadPhotoData. That element type probably allows nulls, while loadPhotoData wants non-null photos. Filtering with filterNotNull at the call site is simpler than making loadPhotoData null-tolerant. A null photos list still skips loading entirely, as the comment says. A list of only nulls now loads as empty, so I should check what photosReady does then. Tests should cover a cached list containing nulls and a createCart that returns null.